The ad-mediation classes call static helpers whose names look like `access$3200`, `access$3600`, `access$4200` and `access$4300`. These names say nothing about what the helpers do, and the comments that mention them say nothing either. Readers of the loader and listener code cannot follow the fallback flow without opening each helper. Give these helpers names that describe their behaviour, and update every caller and comment to match. Behaviour must not change.

In this file, `onConfigReady` rebuilds the interstitial's `loaderQueue` from `mediationService.getConfigs`. It clears the queue before the null check, and at the end it calls `InterstitialAd.access$3200`. That helper polls the next loader into `currentLoader` and returns false when none is left. So it is really "start the next loader". I'll rename it `startNextLoader` and fix the class Javadoc and the one inline comment that mentions it. The comments stay otherwise accurate: a null config list returns early with an empty queue, and an all-disabled list still reaches the call with an empty queue.

This is one rename across several files. `InterstitialAdListener`'s error path branches on the return value, so it needs the new name too. Banner has the same kind of helper, which becomes `BannerAdView.startNextLoader`. Native splits it into `hasQueuedLoader` and `startNextLoader`, plus `clearLoadedAd`. I'll use the same name across ad types instead of numbered or type-specific names. Any other caller probably still needs a search. There is no change in behaviour to test; the check is that everything compiles and the existing fallback tests pass.